The day summary helper talks to its greenDAO DAO through calls like e(), a(), b() and c(), and the property conditions use the same kind of names. Nobody can tell from the code which query, ordering, limit or save it performs, so every change here is guesswork. It should be written against the library's readable query and save API, keeping each query's conditions, ordering and limits. The sport recalculation should also fill the sport-times field from the data's total steps rather than its sport-times getter. The GPS summary, GPS point and family helpers need the same treatment.

Today every database access in this helper goes through letter-named methods. getSummary builds a query with e(), filters on UserId and Date with a(...), and collects with c(). saveSummary returns getDao().a(summary). loadSummaries holds a de.greenrobot.dao.c.e builder, filters Date with c(new Date()), orders with a(...) or b(...) depending on the reverse flag, limits with a(max), and collects with c(). calculateAll runs two such queries for rows flagged NeedUpdateSport and NeedUpdateSleep. The same a() name stands for a property condition, an ordering, a limit and an insert, so reading any of them is guesswork.

I am rewriting each call to the readable greenDAO API: queryBuilder(), where(...), eq and le on the properties, orderAsc and orderDesc, limit, list(), and insertOrReplace for saves. The loadSummaries builder becomes de.greenrobot.dao.query.QueryBuilder. I keep the structure of every query as it is and change only the method names, so the mapping is easy to check against the library. I am not rewriting the queries as raw SQL through the database handle. That would lose the typed properties and the entity mapping that list() gives for free.

The edge cases are in loadSummaries and getSummary. With reverse true the result is ordered ascending by Date, with reverse false descending, and the where clause keeps only dates at or before the current moment, so future rows stay out. The limit is applied only when max is zero or more. Any negative max means no limit, not only -1, and the existing comment says so. getSummary still returns the first match for the current user and date, or a fresh summary from newSummary that is not stored until a caller saves it. saveSummary returns the long from insertOrReplace, so a summary with an existing key replaces the old row instead of adding a second one. In calculateSport I also change setSportTimes to take data.getTotalSteps() in place of data.getSportTimes(). The neighbouring assignments that set distance, calorie and sport duration from locals with other names still need a careful look against the computed values.

Other code has to move with this. GpsDaySummaryHelper has the same pattern; its loadSummaries orders ascending by date with no reverse flag and uses the same negative-max rule. GpsPointHelper's save and newest-point query change the same way. Its raw cursor query reaches the database through getDatabase() and uses columnName for each property, and the projection order of latitude, longitude, altitude, speed, route must stay fixed because values are read by position. FamilyHelper's family lookup, member-map query and delete change too, with the delete becoming buildDelete().executeDeleteWithoutDetachingEntities(). Those helpers also switch entity class names, which I will check against the generated DAOs.

A test should pin down that getSummary returns the stored row for the current user and date and an unsaved new summary otherwise. loadSummaries should drop future dates, order by the reverse flag as described, and apply no limit for any negative max. Saving twice with the same key should leave one row, calculateAll should only touch the current user's flagged rows, and after calculateSport the sport-times field should equal the data's total steps.